HomeScreenBinding, along with many screens, cards and text items, depends on the Compose TextStyle class even though the project has its own text style type. Screen events are also sent through a call that no longer matches the event API. Everything should move onto the project's own style type and current event call so it builds consistently.

HomeScreenBinding imports androidx.compose.ui.text.TextStyle. The project-wide move is to the project's own style.TextStyle, so I am switching the import to that. The class uses TextStyle only as a type, so I expect nothing else to change. The same one-line import swap is needed in every screen, card, text item and binding that still references the Compose class. If I leave even one file on the Compose type, style values passed between those classes will no longer match.

In the back-navigation branch, when viewModel2 is a non-null NavigatedScreen, the binding sends UnitEvent.BACK through screen.events.send. The events channel should be driven through dispatch instead, so I am changing that call and leaving the null check and the other branches alone. I still need to confirm that dispatch delivers BACK the same way send did. A test should pin down that the index that triggers back navigation still dispatches exactly one BACK event, and that nothing happens when viewModel2 is null.